After progress is reset, the menu keeps showing the old quick race tier and rank instead of the ones that match the cleared progress, and the results screen has no medal graphic to draw. Both should reflect the actual state, as they do after a saved game loads.

Today prepareMode is empty, so a reset clears the progress but leaves comboCount2 and the rank as they were. The menu loader derives both from saved progress in its steps 35 and 37. The same derivation is missing on the reset path, so the menu shows stale values until the next load. I'll have prepareMode do what those two steps do: set comboCount2 from findThresholdIndex(bestScore), then call updateRank. Calling the existing helpers keeps the reset path and the load path in agreement. Copying the logic or resetting the fields to fixed values would let the two drift apart.

Separately, the result medals are frames 17 to 19 of sprites[26], which is already loaded as activeEffect. So I'll point medalSprite at that same sprite rather than load anything new. A test should reset the progress and check that comboCount2 and the rank equal what a load of the same cleared state yields.